Two comments in SettingActivity describe the wrong thing. The language chooser's doc says the preselected language comes from the user database when it comes from the user's settings. The logout comment blames a missing valid session when the check is about a guest being signed in. Correct them so readers are not misled.

In confirmLogout, logout runs straight away with no confirmation dialog whenever UserSessionManager.hasGuestSession() returns false. The comment above it says this happens "without a valid session", which reads as if session validity were the test. The test is whether a guest is signed in, so the comment should say that: unless a guest is signed in, there is no confirmation. The doc on buildLanguageItem says the preselected language is stored in the user database. I'm changing it to say the user's settings, which probably matches where the value is stored. I should confirm that against the getter it reads before committing.

This is a comments-only fix. The branch stays as it is, and so do the offered values 1 and 2. The same wording mistakes appear in a few other files, such as the badge logic around hasGuestSession, and they are being corrected alongside this. Since nothing runs differently, there is nothing new for a test to pin down.